Sizing the lists and maps that the item search builds goes through a project-local helper, `Iterables.sizeOrDefault`. Other classes reach for their own near-identical helpers, such as `CollectionUtils.sizeOrDefault`, `CollectionSizes.sizeOrDefault` and `Iterables.collectionSizeOrDefault`. Having several copies of one trivial utility makes the code harder to follow and invites drift between them. The item search should size its collections with the Kotlin standard library's helper, which the rest of the project is also moving to. Search results, their order and the category filtering must not change.

Inside `ItemSearchCoroutine`, every pre-sized collection gets its starting capacity from `Iterables.sizeOrDefault(x, 10)`. That covers the `LinkedHashMap` of custom units by id and the map of substances per unit, both of which go through `MapSizing.capacity` and a floor of 16 buckets. It also covers the `ArrayList`s of match names, term results, per-term match names, sorted unit names, ingestion item ids and section experiences. Each call is only a capacity hint: use the iterable's size when it is known, otherwise use 10. The helper never decides what goes into a collection. It only decides how much room is reserved up front.

The trouble is duplication. This class uses `Iterables.sizeOrDefault`. Neighbouring classes use `CollectionUtils.sizeOrDefault`, `CollectionSizes.sizeOrDefault` or `Iterables.collectionSizeOrDefault` for the same job. The Kotlin runtime already ships `CollectionsKt.collectionSizeOrDefault`, so I am converging on that one rather than on any local variant. Keeping a local helper would just pick one of four duplicates and leave the question of which is canonical open. The standard library version has a fixed, documented contract: the collection's size if the argument is a `Collection`, the default otherwise. That matches how every call site here uses it.

The edit itself is mechanical. In each place I swap the helper and keep the same default of 10. I leave the surrounding logic exactly as it is: the `unitCapacity < 16 ? 16 : unitCapacity` and `groupCapacity >= 16 ? groupCapacity : 16` floors, the `MapSizing.capacity` calls and the loops that fill each collection. Most of the other classes add an import for `kotlin.collections.CollectionsKt`. This file needs the same import unless it already has one, so that still needs a look. The old import of the local `Iterables` helper may then become unused here. Whether `Iterables.sizeOrDefault` still has other callers in the project also needs checking before anyone deletes it.

On edge cases, `customUnitsById.keySet()` is a real `Collection`, and so are `sortedUnits`, `termMatches` and the lists built earlier, so they get their true size as before. `customUnits`, `searchTerms`, `sections` and `allMatches` are typed only as `Iterable`. If any of them is not a `Collection`, it gets the default of 10, and the list then grows as needed. An empty collection gives a capacity of 0 for the lists, which is fine. For the maps, `MapSizing.capacity` of 0 or a small value is still raised to the 16-bucket floor. I am assuming the old local helper followed the same size-or-default rule. If it differed, for example by counting non-collection iterables, only initial capacity could change, never contents or iteration order. `LinkedHashMap` and `ArrayList` preserve insertion order regardless of their starting capacity.

The same replacement is being made in the other classes that carry their own copies. That is `PackageGroupResolver`, `CompositeHandler`, `TimelineBuilderCoroutine`, `ComposeLambda2`, `RecursiveCustomUnitWithSubstances`, `ComposeHelpers` and the navigation code in `ComposeUtils`. Each swaps its local helper for the standard library call with the same default. Once no callers remain, the local helpers can go, but that should follow a search for remaining uses.

A test should pin down that item search output is unchanged. Given a set of custom units that includes a repeated id, it should check that the later unit replaces the earlier one and that the first one's position in the map is kept. It should also check that the substances per unit, the category-filtered match names, the per-term results and the sorted unit names come out in the same order as before. It is worth running the search with an empty term list and with empty custom units, so the zero-size paths are exercised. No test needs to assert on capacities, because they are not observable behaviour.